The feedback screen's image grid listener no longer matches the activity it serves. It reaches for members that the feedback activity does not expose under those names, and it does not fill in every callback the grid's click interface asks for. The feedback form should build again and behave as before: tapping a picture opens its preview with the result returned, and "more" opens the picker carrying the current selection.

Right now the listener launches the preview through `activity._resultLauncher` and reads the selection from `viewModel.selectedList` through an unclear accessor `d()`, with a cast to `ArrayList<String>?`. It drives the picker with `albumStarter.a()` and writes the extra into `albumStarter.b`. The activity now exposes `imagePickerLauncher`, `imagePicker` (an `AlbumStarter`) and `viewModel` as non-private members. The paths consumer writes picked paths into `viewModel.getTagList()`. So the selection should come from `tagList.value`, and the picker should be driven through `imagePicker.start()` and `imagePicker.intent`. I still need to confirm that `AlbumStarter` really has `start()` and `intent`.

`ImageGridView.OnChildViewClickListener` also declares `onAddClick` and `onDeleteClick`. The grid holds at most three pictures (`maxSelect` is 3), and pictures are removed from their preview, so empty bodies are correct. The existing branching stays as it is: a null or empty list opens the picker plainly, and otherwise "selectedList" is put on the intent first. A test should check that tapping an image starts `PreviewImageActivity` with `BUNDLE_KEY_IMAGE_PATH`, and that the picker intent carries the current paths once some are chosen.